Two comments in the link-handling code of Html22900 name methods that the code does not call: UriUtils.isCustomScheme and resolveUri. The actual calls are UriUtils.canLoadInWebView and IntentFactory.toExternalUri. The comments should name the methods the code really uses, so readers are not misled when tracing the logic.

In the link handler, the code first checks UriUtils.canLoadInWebView(uri). If that returns true, it sets lastUrl to linkUrl and returns false so the WebView loads the link itself. Otherwise it sets resolvedUri from IntentFactory.toExternalUri(uri), and resolvedUri starts out null. The comments above these two steps still say UriUtils.isCustomScheme and resolveUri. Someone searching for those names, or trying to work out which check decides WebView loading, would go the wrong way.

The fix is to correct only the two comments so they name canLoadInWebView and toExternalUri. The behaviour they describe still holds and stays as is: a throw from toExternalUri leaves resolvedUri null, so the fallback reports the original uri, and a failure after resolving reports the resolved name. Since no behaviour changes, there is nothing for a test to pin down. It is still worth checking elsewhere in the project for stale mentions of the old names.